The course list fragment and several other list fragments depend on terse, unclear members of their base fragment: a field named `b` for the host activity and an override named `d(Bundle)` for the first-visible-load hook. These probably do not match what the base classes actually expose, so the fragments may fail to build, or the first page may never load. The lists should reliably fetch page one on lazy init and use the host activity for context.

In MyCouserListFragment, `initView` builds the adapter and a two-span `GridLayoutManager` from `b`. `fetchPage` reads the token with `SpUtil.get(b, ...)`, and the static helpers `getHostActivity` and `getParentActivity` return `parent.b`. The first page is requested from an override of `d(Bundle)`, which calls `super.d` and then `fetchPage(1)`. It is unclear what `b` and `d` mean. The lazy-init hook and host-activity field that the fragment base classes provide are `onLazyInitView` and `_mActivity`. If `d` is not the real callback, the override probably never runs, and the list stays empty until the user refreshes.

I will rename rather than add wrappers or fall back to `getActivity()`. The helpers return `SupportActivity`, and `_mActivity` already has that type, so no casts are needed and the return types stay as they are. Keeping the `@Override` annotation on `onLazyInitView` means the compiler checks that the hook really overrides something. The existing `@Override` on `d` already gives that same guarantee today.

The same pattern appears in AgenyTeamListFragment, QuestionSearchListFragment, VideoFragment, QuestionClassifyListFragment, and probably other RainBowDelagate subclasses. They all need the same two renames, including the static helpers that reach into `fragment.b`. A test should confirm that the first page is requested exactly once, when the fragment first becomes visible. It should also confirm that the token lookup and layout manager receive the attached host activity and not null.